MotionDetectInfoActivity sets its window flags with the bare numbers 32 and 262144. This makes it hard to see that the window is meant to let outside touches pass through and still report them. The flags should be written so their intent reads plainly, with no change in behaviour.

In onCreate, MotionDetectInfoActivity calls getWindow().setFlags twice with the literals 32 and 262144, each passed as both flags and mask. Only the comment above them says what they do: let touches outside pass through and be notified of them. Those values are the framework's non-touch-modal and watch-outside-touch window flags. I want to use the named constants from WindowManager.LayoutParams instead of commenting harder, because the constants can't drift from their meaning and a reader can look them up. That means adding the android.view.WindowManager import. The two calls stay separate, in the same order and with the same values, so the behaviour is identical.

The same kind of cleanup is going into MotionDetectActivity, which now uses Build.VERSION_CODES.HONEYCOMB in @TargetApi, and SoundUrlActivity, which now uses Intent.ACTION_MAIN. There is no new logic to test. A manual check that taps outside the info window still go through and are still reported is enough.